The reverse-geocoding code in BasicLocationManager has confusing local names. The list returned by the Geocoder is called `address` even though it holds a list of results, and the district position is spelled `districtUndex`, a typo that also appears in the explanatory comment. Please clean up these names so the district/county parsing reads correctly. Behaviour must not change.

Right now the code asks the Geocoder for at most one result and stores the list in a variable named `address`. It then reads `address.get(0)` into `street_address`, so the singular name on the list next to the real single Address is easy to misread. Further down, the "区" position is kept in `districtUndex`, and the comment that walks through "北京市海淀区中关村" uses the same misspelling. That makes the worked example look wrong when it is actually fine: cityIndex 2, the district index 5, and substring(3, 6) giving "海淀区".

The fix is a plain rename. The list becomes `addresses`, and both the variable and the comment use `districtIndex`. `countyIndex`, `cityIndex` and `street_address` already make sense, so I am not touching them, and restructuring the parsing is out of scope. The null and size checks, the indexOf calls and the substring bounds all stay the same, so the result is identical, including the county check that still overwrites the district when both markers are present. These are method locals, so nothing else should reference them, though a quick compile is worth doing to confirm. No new test is needed beyond any existing coverage of this parsing.